The shared e-mobility view model no longer compiles. The string provider now gives its localized "no internet" and "API error" texts through getter calls instead of the old property access. Error states need to show those texts again, so that users see the same messages as before.

The error mapping in GalnoTecSharedViewModel turns each Error.Reason into a view state. NO_INTERNET shows stringProvider.noInternet. API_ERROR, UNEXPECTED_API_RESULT and API_MODEL_PARSING show the throwable's message, or stringProvider.apiError when that message is null. The provider's interface probably now offers these texts as getNoInternet() and getApiError() methods rather than properties, so the property access breaks. The fix is to call the methods. Changing the provider back is not an option, because other callers probably depend on its new shape.

The other branches stay as they are. NO_CHARGING_STATION still maps to NoSelreRoState, and UNKNOWN keeps its fixed English "Unknown server error" text. The null-message fallback must keep working. A test should use a stubbed string provider. It should check that NO_INTERNET yields its text, that an API error with a message shows that message, and that an API error without a message shows the provider's API error text.